When location permission is denied on the main navigation screen, the app asks for it again every time the screen resumes. Because the permission dialog itself pauses and resumes the screen, a user who denies gets prompted repeatedly. A denial should stick and not trigger a new request on resume.

Right now onResume calls getLocation whenever haveAskedForLocationShowOnMap is set. That flag only records that we asked, not what the user answered. The system permission dialog pauses the activity, and denying resumes it. So onResume runs with the flag set, getLocation probably requests the permission again, and the user is stuck in a loop of prompts. The fix is to also check LocationHelper.checkLocationPermission(this) in onResume, so getLocation only runs once the permission is actually granted. I prefer this to clearing or reworking the flag because granting through the dialog should still continue into getLocation.

While in onCreate, I'm also moving the binding inflate after the osmdroid Configuration load. That way the settings are loaded before any views are inflated, in line with the existing comment. The test should deny both fine and coarse location and build the activity through setup. It records the last requested permission, then pauses and resumes the activity. It then uses assertSame to check that no new request replaced the recorded one.